The filter classes for decks and cards expose their display string through a property called `locale`. The name is misleading, because the property holds a string resource naming the filter, not a locale. Rename it so the UI code that renders filter chips and dialog titles reads clearly.

Today `DeckPriceFilter` declares an abstract `locale: StringResource`, and `HighToLow` and `LowToHigh` override it with the matching `MR.strings.decksFilter_Price_*` resource. The same property name appears on `CardRarityFilter`, `CardTypeFilter`, `GodCardFilter` and `GodDeckFilter`. The god-based filters already forward `god.label`, so the filters use a different word from the god they take their text from. "locale" suggests a language or region setting, which is wrong here. I'll rename the property to `label` everywhere, matching the term the god types use.

This is a pure rename with no change in behaviour, and the sorting in `filterDecks` stays as it is. The call sites in `DecksFilterDialog` and `CardGalleryFilterDialog` that pass `.locale` to `getStringResource` have to switch to `.label` in the same change, or the build breaks. I'll search the rest of the project for any other `.locale` readers on these filters. The compiler is enough to check this. If a test is added, it should only confirm that each filter object returns its expected string resource.